The project list screen has two gaps. When it is opened directly, with no search value in the intent, it should still list the projects. And when it is opened from the home screen's cosmetology entry while the categories cannot be fetched (for example with no network), a category failure should not stop the project list itself from loading. In that case the user should see one toast about the categories and another for the list request, not a screen that silently never loads. Both paths need tests so they stay working.

ProjectListActivity seems to depend on two things it should not need. It probably expects a search value in its intent, so opening it bare may show nothing or fail. It also appears to load the project list only after the categories from CategoryNetUtil arrive, so a failed category request leaves the list untouched. The fix belongs in the activity: go ahead with the list request when there is no search value, and on the category error path report the failure and still ask for the list. I'll review the activity's code to confirm exactly where each path stops.

For the first test I start the activity with a plain Intent and use App.waitForText to wait for "丽人美容会所". That shows real list items appear with no search input. For the second, the hard part is the setup. CategoryNetUtil keeps its categories in a static field, categoryLst, which probably survives from earlier tests. If I don't clear it, the activity would use the cached list and never take the failure path. So I set it to null with ReflectionHelpers.setStaticField. Then I take away the network by setting the shadow ConnectivityManager's active network info to null, and open the list through the existing openProjectList helper with R.id.home_cosmetology_ll.

To assert that the list request still runs, I count toasts. With no network, the category call and the list call should each show one toast, so I wait until ShadowToast.shownToastCount() equals exactly 2. If the count stays at 1, the list was never requested. If it goes past 2, a request was made twice. The exact count only works if no earlier step in the test showed a toast, so I'll check that openProjectList shows none before the categories request.